The import-settings dialog is hard to read and maintain. Its error popup, its fragment arguments and its dialog creation all go through calls with unclear one- or two-letter names, such as a(...), m(...), p0(), n(...) and o(), in place of the usual dialog, builder and fragment methods. The widget-options accessor it uses for the preferences store also does not match the one the export dialog calls. I want it written in plain, recognisable API calls, with its behaviour unchanged, and with its constructor public like the export dialog's.

Today showError builds an AlertDialog.Builder and calls a(message), a(R.string.close, null) and a().show(). newInstance stores the widget id with fragment.m(args). The nested fragment overrides n(Bundle) to build the dialog from o() and m().getInt("widgetId"), and casts p0() when it forwards onActivityResult. The intent is clear from context, which is a message, a close button, create-and-show, setArguments, onCreateDialog, getContext, getArguments and getDialog, but the names are unclear. So I'll use those standard names, matching what the export dialog, the base settings fragment and the simple dialog fragment move to alongside this. The close button goes on setNegativeButton, since that is the dismiss slot.

The import path reads the preferences through widgetConfig.getOptions().getWidgetPreferences(). The export dialog reaches the store as getOptions().getStore(), so I'll use getStore() here too and keep the WidgetPreferences type and the fromBase64 call as they are. I still need to check that getStore really returns WidgetPreferences.

The constructor becomes public, as the export dialog's does. That is probably for callers outside the package, though I should check who needs it.

The id still comes from the arguments that newInstance sets, so it survives fragment recreation. A fragment built without newInstance would get null arguments, which is the same risk as before. The getDialog() cast in onActivityResult also keeps the existing assumption that the dialog is present.

A test should check four things. A fragment from newInstance yields an ImportSettingsDialog for the right widget id. showError shows the message with a Close button. Importing valid base64 goes into the store from getStore(). Invalid input reaches the error path.